The unit API calls (fetching unit info by id and the voice text name by room code) return an unclear type, `c_2` from package `f`. Callers can only chain it through cryptic one-letter methods. These calls should hand back a standard RxJava `Observable` so calling code is readable and consistent with the other API interfaces.

Right now `UnitApi` declares `fetchUnitInfo` and `fetchVoiceTextName` as returning `c_2<BaseResponse<...>>`, imported from `f.c_2`. Call sites then have to read like `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(...)`, which hides what is going on. `DoorVoiceApi`, `PayPasswordApi`, `CallService` and `DoorService` have the same problem, and `ApplyCardApi` uses a separate `ApiCall` type. I want every interface to return `rx.Observable` so that callers can use `subscribeOn`, `observeOn`, `subscribe` and `Observable.zip` by name. I am not wrapping the odd type behind a helper, because that would keep two reactive vocabularies alive side by side.

The endpoint paths, the query names `id` and `roomno`, and the `BaseResponse` payload types stay exactly as they are. Only the return type and its import change. Every caller of these two methods then needs its chain rewritten, and I still need to check the Retrofit call-adapter setup so that `Observable` returns are actually supported. A test should pin down that each method yields an `Observable` emitting the expected `BaseResponse` for the given query parameter.